The counter tests cover single-shot counters and event counter capabilities, but nothing exercises the buffered counter controls end to end. Nothing checks that a buffered pulse-width modulator raises its data-transmitted and transmission-stopped events in the right order and produces pulse widths a buffered pulse-width meter on the same channel can read back. Nothing checks that buffered event and up/down counters sample a running timer only on their mapped channel, reject reads on unmapped channels or oversized counts, and count in the configured direction. These paths need test coverage so regressions in the simulated device are caught.

The test class already builds single-shot controls, for example through an `open` helper that takes a control and a channel, and it asserts on event counter capabilities before disposing. The buffered controls (`BufferedPwModulatorCtrl`, `BufferedPwMeterCtrl`, `BufferedEventCounterCtrl`, `BufferedUdCounterCtrl`) are probably in use elsewhere, but no test here checks how they behave on the simulated device together. I want two scenario tests. Each sets up a producer and a consumer on one channel and checks what comes out.

Buffered controls are configured through a boolean channel map, not a single channel index. I will add a small static helper, `only(int channel)`, that returns an eight-element map with only the given channel set. Eight entries is an assumption about the simulated device's counter count, and the channels I use (3 and 5) fit within it.

For the modulator I map channel 3, set two samples and an interval count of 1, and call `Prepare`. Then I load two `PulseWidth` values through `SetData(3, 2, widths)` and enable the control. The data-transmitted and transit-stopped listeners both append their event id to one list, so the test pins the order as well as the count: two `EvtCoDataTransmitted3` events, then `EvtCoTransStopped3`. A `CountDownLatch` on the stopped listener, with a two-second wait, keeps the test from hanging. Next, a `BufferedPwMeterCtrl` on channel 3 with a section length of 4 reads back two widths with a 1000 timeout. I check the second sample against the programmed 0.003/0.004 with a 1e-12 tolerance. That confirms the meter sees what the modulator emitted, not only that it returned something.

For the counters, a `TimerPulseCtrl` on channel 5 runs at 10000 Hz. The buffered event counter maps only channel 5 with a section length of 10 and waits for its stopped event. The edge cases I pin are these: reading channel 4, which is unmapped, must return `ErrorParamOutOfRange`, and asking for 11 values into a 10-element array must return `ErrorBufferTooSmall`. A valid read must show increasing counts, with the last at least 95. I keep that bound loose because timing varies.

The up/down counter reuses the channel. It is set to `DownCount` with an initial value of -1 and read synchronously with a timeout. I assert only that the last sample is at most -96, so the test checks direction and rough magnitude rather than exact values. The timer must keep running during this read, so it is disposed last, after the up/down counter and the event counter.

No production code changes with these tests. If the simulator doesn't yet route modulator output to the meter, or doesn't report these error codes, the tests will show it. Fixing that would be separate work. I still need to confirm that `PulseWidth` has both a no-argument constructor and a two-argument one, and that `IntByRef` is available where this test lives.